The layout-emitting composable calls the wrong composer helper. Right after it sets the applier, locals and key hash, it calls the one that closes a node, when it should only verify the current node before setting the modifier. The local-context import also points at the wrong holder. Both need to match the other screens.

In EmitLayoutNode the composer sequence sets the applier, the composition-local map and the composite key hash. It then calls ComposerHelpers.endNode before setting the modifier and running block.content. The same sequence in the template editor and subtitle screens uses a different helper at that point (applyKeyHash, endUpdate). That inconsistency makes me doubt that any of them is right. Ending a node there, before the modifier is set and the children run, is probably wrong. The step only needs to verify that the composer is positioned on the node. I will switch all of them to a single checkNode helper rather than keep picking per-file variants.

The LocalContext import also moves to the unnamed AndroidCompositionLocals_androidKt holder. Callers elsewhere now read LocalContext by name instead of the unclear field b. Related call sites move launchedEffect and rememberCoroutineScope under EffectsKt, so I should check the remaining files for the same patterns. A test should emit a layout node with content and confirm that the modifier and children attach to that node, not a closed one.